Choosing "Auto" in the free server list can land on a useless entry. The random pick spans the whole list, so it can select the "auto" row itself or a server marked "down". Switching servers while already connected is worse: tapping a "down" row tears down the working tunnel anyway, and tapping "Auto" tries to connect to the "auto" placeholder. Auto should always connect to a working server, and a down server should be refused without dropping the current connection. This matters on both the free server list and the success screen.

Today the first-connection path in FreeServerFragment handles "auto" by picking a random index across all of serverArrayList. That list includes the "auto" entry itself and any entries whose serverIP is "down", so either can come back as the target. The switch path, in the else branch, never looks at serverIP. It saves the timer state, disconnects, and after the delay sets server to the tapped item and calls loadCertificate. So "down" breaks a good connection, and "auto" becomes a literal server. SuccessActivity has the same two paths with the same flaws.

I'll put the filtering in one place, a helper on Server's companion that drops the "auto" and "down" entries and then picks a random server from what remains. Both screens will call it on both paths, so the rule cannot drift. In the switch branch, a "down" row has to be refused before the timer bookkeeping and the disconnect, with the server_down toast and an early return from the listener. An "auto" tap resolves its target up front, sets vpnIsRandom inside the delayed block just as the first-connection path does, and the "Connecting" toast names the resolved server. If no server is working, random() on an empty list throws. That was already true for an empty list, and it probably still needs a look. The test should check that an auto connect reaches only the working gateways, and that tapping "down" while connected, from either screen, shows the toast and keeps the same profile connected.